The route tests repeat the same setup in each case: open the home screen, tap the route tile, and wait for the train route form to come up. That repetition makes the tests longer to read and means any change to how the form is reached has to be edited in several places. I want the shared navigation in one place so each test starts from the route form directly.

Right now both showsTheRunDaysAndStationsOfThePickedTrain and aNumberTypedWithoutItsSuggestionOpensThatTrain begin with the same three steps. Each opens MainActivity through TestSupport.open with an empty Intent, clicks R.id.home_route, and then calls TestSupport.next to get the Studio_Train_Route_Activity. After that both look up the same trainroute_et_trainno input before they diverge, so this opening sequence is not the only duplicated code. The home activity is used for nothing else in either test, so there is no need to keep it as a local.

I will move those steps into a private static helper on the test class that returns the form activity, and each test will start by calling it. I prefer a plain helper to a @Before method that stores the form in a field. A helper keeps each test readable as a sequence of steps and keeps setup out of any later test that might not want the route form. Behaviour must stay exactly the same: the same open, the same click and the same wait through TestSupport.next. The server is still started once by the existing class-level setup. No assertions change, so the tests themselves pin this down. Both tests should pass just as before, which confirms the helper reaches the same screen.